The appointment register screen's binding class does not line up with the rest of the doctor module's bindings. Its binding-component parameter has an unclear type, f_2, rather than the standard data binding component. Its variable ids come from an unclear BindingVariables holder rather than the library's BR ids. Its top-bar include listens for a topBar field id when it should react to the all-fields id. The class should use the same standard types and ids as its sibling bindings, so that it compiles against the real data binding library and the `v` variable and top-bar change notifications resolve to the ids the framework actually sends.

This binding class takes its component as an f_2, whose purpose is unclear, and passes it to mapBindings and the superclass constructor. setVariable and setV check and notify against BindingVariables.v. onChangeRlTopBar marks the include dirty only when the field id equals BindingVariables.topBar. The sibling bindings for add patient, select doctor and the office dialog are moving to androidx.databinding.DataBindingComponent, or an e.l.DataBindingComponent in some of them, and to com.dortalor.ngr_library.BR. A screen left on the old holder would either fail to compile or compare against ids that nothing dispatches.

I am swapping the import and both constructor signatures to DataBindingComponent, and reading `v` from BR in both setVariable and setV. I could look for a topBar entry in BR and keep that check, but the select doctor binding already tests BindingVariables.all, now BR._all. The include is observed as a whole, so matching BR._all is the consistent choice. I will not add another per-include constant.

The slot indices passed to the superclass stay as they are, including the swapped order the comment warns about: tvCancel comes from slot 2 and tvSubmit from slot 1. The dirty bit that onChangeRlTopBar sets stays the same, and so does its comment about the 0x6 mask and executeBindingsOn. LayoutRes2 stays for the include layout. The other binding impls in the module probably need the same treatment, and any code still referring to f_2 or BindingVariables needs a look.

A test should pin three things. First, setVariable with BR.v and an AppointmentRegisterActivity returns true, and any other id returns false. Second, onFieldChange for the top-bar field returns true for BR._all and false for other ids. Third, after inflation tvCancel and tvSubmit are the right buttons and are not swapped.